The category list adapter still calls the old image-loading entry point on `ImageLoader`, while the shared image helper and the other adapters are moving to its renamed API. The category icons should load through the current entry point so this adapter keeps compiling and behaves like the others.

CategoryAdapter2 loads category icons from their URLs with ImageLoader.loadImage on the DraweeView holder.icon. The category with id "1" gets special handling: if its img_url is blank it shows the bundled category_more_nor drawable through loadResource, and otherwise it loads the URL. Every other category loads its URL even when that URL is blank. The image helper's URL-loading method is being renamed to load, and probably loadImage will no longer exist. So both call sites here have to move, or this adapter stops building.

I only rename the two URL calls. The branching stays as it is, and so does the loadResource fallback for category "1". I'm not going to add a blank check for the other categories, because that behaviour is documented in the comment above. Whether loadResource keeps its name still needs a look in ImageLoader. The same rename is going through the speaker, banner, anchor and works views, so they should all move together. To verify, I'd check that category "1" with a blank URL still shows category_more_nor and that non-blank URLs still reach the view.